The response handler that merges freshly loaded chat messages into an existing content detail does not build. It reads a default-index constant that BeldaVikReadViewModel does not declare, and it depends on helper classes for getting the view model's coroutine scope and for posting the loading event. I want it to build again without changing what it does: copy only the chat messages into the existing detail, then signal TRUE on the view model's loading flow from that view model's scope.

In the view-model branch, the handler casts `arg` to `BeldaVikReadViewModel` and casts the response to `ContentDetail`. It reads `BeldaVikReadViewModel.DEFAULT_INDEX` into a local that nothing uses, and after the null checks it copies `getChatMessages()` into `contentDetail.chatMessages`. It then gets a scope from `ScopeUtils.getScope` and launches a `PostEventContinuation` that carries TRUE for `loadingFlow`. The view model has no `DEFAULT_INDEX` companion constant, so that read breaks the build. I also need to check that `ScopeUtils` and `PostEventContinuation` can really be resolved, since the handler leans on both.

I could add the constant to the view model, but this dead read is its only use, so I'll drop the read and leave a short note. For the scope I'll use the standard lifecycle helper, `ViewModelKt.getViewModelScope`, rather than a project-specific utility. In place of the continuation class I'll pass a lambda to `BuildersKt.launch` that calls `loadingFlow.emit(value, continuation)`. I still need to confirm that `EventFlow.emit` has a suspend signature that fits the block type `launch` expects. The lambda captures `loadingFlow` and `value`, and both are effectively final. The `Objects.requireNonNull(loadingFlow)` check still runs before the launch, so an unset flow fails with a NullPointerException as it does today. The other files touched in the same pass fix similar dangling references, and none of them changes this handler.

A test should check three things. After a response, `chatMessages` matches the loaded detail, and the detail's other fields are unchanged. `loadingFlow` receives exactly TRUE, from the view model's scope. A null `loadingFlow` throws before anything is launched.